Several embedded views in the export view package each carry their own copy of the loop that unwraps a view's context to find its host Activity before a handler acts on a message. EmbedListView even keeps a private version. These copies should share one implementation so the "is the host Activity alive" check behaves the same everywhere and can't drift.

In EmbedSinglePageView's handler, the current code takes the view's context (or null if the weak reference is cleared). It walks getBaseContext while the context is a ContextWrapper but not an Activity. It drops the message unless the result is an Activity that is not finishing. EmbedNewsListView, EmbedCollectionListView and EmbedMultiSceneListView repeat the same loop. EmbedListView has a private static findActivity that does the same thing in a slightly different shape. I'll move that helper into ViewUtil as a public static findActivity that returns the Activity or null. Each call site then becomes a null check plus isFinishing, and the ContextWrapper imports go.

The behaviour should match. A null context is not a ContextWrapper, so it yields null. An Activity is itself a ContextWrapper and is returned right away. A plain application context ends in null, so the message is still dropped. A test should pin these down: an Activity, a theme-wrapped Activity, a finishing Activity, an application context, and a view that has already been collected.